When posting a comment in the all-comments screen fails, for example when the server rejects a comment made only of spaces, every comment already shown disappears from the list. A failed post should leave the displayed comments as they are. Only a successful post should refresh the list.

Right now the send path calls itemAdapter.clear() as soon as doActionWithMsg is issued. The reasoning was that a successful post reloads the current page, and without the clear that page would be appended a second time. The result handler only resets page to 1, sets the parent id to "0" and calls requestData when sendCommentInfo.code is 0. So on failure the list has already been wiped, nothing reloads it, and the user ends up looking at an empty or partial list. The fix is to move the clear into the success branch, next to page = 1 and requestData. That keeps the duplicate-append protection and leaves the list alone on a failed post.

Between sending and the response, the old items stay visible. That seems fine, but I should check that nothing appends to the adapter during that window.

The test should do several things. After each send, it should wait until both the item count and the newest message at the top match. It should load the 21st item with a footer refresh. It should then send "  ", check for the "评论失败" toast, and confirm the count is still 21.